When a MemberEntity is passed through a Parcel, for example between Android components, its employeeType is lost and comes back null. Callers that depend on the member's employee type after the hand-off get wrong or missing data. The field should survive parcelling intact.

Today writeToParcel writes the member's fields in a fixed order, ending with deptNameList, and the Parcel constructor reads them back in the same order. employeeType is never written, and the doc comment even says it is null after unparcelling. Any screen or component that receives a parcelled MemberEntity therefore loses the employee type. I am writing it as a string after deptNameList and reading it in the constructor at the same position. Appending it at the end, rather than slotting it in elsewhere, keeps every existing read aligned. Putting the write and the read at the same spot is what matters. I also need to update the doc comment so it no longer says the field is dropped.

A null employeeType is fine: writeString and readString handle null, so it round-trips as null. Parcels are not stored across app versions, so changing the layout should not cause old-data trouble. It is still worth a quick check that nothing else builds or reads this parcel by hand. A test should build a MemberEntity with employeeType and the other fields set. It should write it to a Parcel, reset the data position and read it back through CREATOR. It should then check that employeeType and deptNameList match, and do the same with employeeType set to null.